The pinball end-to-end test only launches a ball and then waits, so it never presses the flippers and never covers flipper play alongside the bumper and slingshot physics. The test should play more like a player: launch at full power, keep working both flippers, and still confirm that the game ends once all three balls have drained.

Today playPinballToTheEnd turns off auto-advance on the test clock and loops up to 40 times. Each pass holds the plunger for 800 ms, releases it, and then just advances 15 000 ms. The flipper buttons are never touched, so the ball only ever drains untouched. Any flipper collision code stays untested, and so do the bumper and slingshot responses to flipped balls. I want the helper to work both flippers during each ball.

After release I plan to wait 1 200 ms so the ball can leave the plunger lane. Then I pulse both flippers 35 times, holding 250 ms and releasing for 150 ms. That adds up to about 15.2 s per launch, close to the old 15 s, so the 40-pass cap should still be enough for three drains. Flipping could keep a ball alive longer, though. A small helper presses or releases both flipper buttons. Each side gets its own pointer id (1 and 2) so the two touches don't clash with each other or with the plunger's default pointer. The test still has to show that the game ends and that the helper returns a score, and not hit "the game did not end".